In the one-click close dialog (OneClickCloseDialog), choosing enable or disable sends requestOneClickTradeRecord. Today the dialog closes on any response, including a failed one, for example when the session has ended on another device. The user sees the sheet vanish as if the change worked and gets no reason. A failed request should leave the dialog open and show the server's error message. A successful one should still close it.

Right now onTradeResult posts CloseTradeEvent and then calls dialog.dismiss() unconditionally. It never looks at the HttpResponse, so a null or failed result closes the dialog the same way a success does. I'll keep posting CloseTradeEvent for every response, because subscribers may depend on it and only the dismissal is wrong. Then I'll check r?.isSuccess != true. That treats a null response as a failure too. On failure I'll show r?.errorInfo with DialogUtils.showShortToast using dialog.dialogContext, and I'll dismiss only on success. Since setCancelable(false) is set, the user can leave only through imgClose after a failure. I'll update the comments in onViewCreated and initData so they say only a successful result dismisses.

OneTradeOpenDialog has the same flaw, and I'll make the matching change there, keeping its shouldDismiss condition on the success branch. A test should open the one-click sheet from trade settings and end the session by signing in elsewhere. Then it submits and asserts that the toast shows "Please log in again." and that the sheet is still showing.